The survey screen, like several other screens, refers to the unit value through an unclear alias, bm.z_2.a, instead of kotlin.Unit.INSTANCE. This makes lambda return values and the once-only launched effect key hard to read, and it does not match the standard Kotlin type. I want every unit reference on the screen to use kotlin.Unit directly, with no change in behaviour, so that it reads the same as the other screens being cleaned up.

In SurveyScreenKt, each composable lambda returns bm.z_2.a: the top bar lambda, the body lambda and the restart lambda that calls SurveyScreen again with the updated changed flags. The initial effect passes the same value to w0_2.e as its key. The comment there says the effect runs once per entry into composition because the key is a constant unit value. That only works if the key is a constant value, and kotlin.Unit.INSTANCE is exactly that. Swapping it in leaves the effect's keying unchanged, and the lambdas still return the same kind of value they did before. Everywhere else in this file the name is written out in full rather than imported, so I use kotlin.Unit.INSTANCE inline and don't add an import.

The same replacement is happening in the other screens. RecordTrainingScreenKt changes its callback generics to pm.l_2<…, Unit>, PoliciesScreen swaps its import, and HomeLiveScheduleView changes its continuation types and effect key. Whatever bm.z_2 still appears elsewhere in the project needs a look so nothing mixes the two. A test should check that SurveyScreen's initial effect fires once on entry and does not fire again on recomposition, and that the restart lambda still recomposes correctly.